In the text-selection code for both fixed-layout and reflowable books, the list that holds highlights partly overlapping the current selection is named as if it held span ids. It actually holds whole highlight nodes, and each node carries its own span id. Lines that read a span id out of this list are confusing, and the name hides why callers must check the list before the validation result. The list should have a name that says what it holds, the same in both classes, with highlighting and note behaviour exactly as it is now.

Right now `validateHighLightData` clears `spanId`, resets `editHighLightID` to 0 and `isContainNote` to false, and then walks the stored highlight nodes. A node that only partly overlaps the selection is added to `spanId` and sets `val` to 2. A node that is disjoint from the selection sets `val` back to 0. A node that fully contains the selection makes the method return 1. Because of this, `spanId` is the only reliable record of partial overlaps. The javadoc already warns callers to test the list before `val`.

Three places read the list. The two highlight handlers read the count first and then call `removeHighLight` for each collected node, so the new span replaces those highlights. The note path widens `start` and `end` to cover every overlapping node, joins the note texts into `appendtext`, and keeps only the first note's id and tag, which works because `editHighLightID` was reset to 0. The dispose method sets the field to null.

The trouble is the name. `HighLightNode` has a `getSpan_id()` getter, and `editHighLightTagname` holds a span id. So `spanId.get(i).getSpan_id()` reads like taking a span id out of a span id, which makes no sense. A reader can easily assume the list holds strings, or lose track of which list means "partial overlaps".

One option the code seems to invite is to store only ids, since the deletion loops only need the id and the tag. I won't do that. The note path needs `getStartPos`, `getEndPos`, `getIs_Addnote` and `getAddNoteText` from the same entries, so the full nodes have to stay. Another option is to fold the overlap information into the return value, so callers would not have to check the list before `val`. That changes control flow in several callers, and this task is only about naming. I'll rename the field to `overlappingNodes`. The name says the list holds nodes and that those nodes overlap the selection, and it fits the existing comment "partially overlapping highlight: collect it".

The field is private, so the rename should probably stay inside each class, but I still want a quick search to confirm nothing else touches it. Every use has to change together: the declaration, the constructor, both deletion loops, the note-widening loop, the `clear()` and `add()` inside `validateHighLightData`, the javadoc sentence telling callers to check the list before `val`, and the nulling in dispose. `TextSelection` has the same field with the same three uses and the same comment about checking partial overlaps before `val`. I'll rename it there as well so the two classes stay parallel. Its whitespace-aligned constructor line will look slightly off, but that is cosmetic.

There are no new edge cases, because the only change is the name and the logic stays as it is. The risk is a missed reference, and the compiler will catch that since the old name will no longer exist. Comments that say "spanId" would not fail to compile, though, so I'll also search for the name in comment text.

Tests should pin down the behaviour that has to survive the rename. A partial overlap followed by a disjoint node must still be collected even though `val` ends at 0. Each highlight action must still remove every collected node. The note path must still produce the union range, for example a selection of 50–60 with a span at 40–55 giving 40–60, join the note texts, and keep the first note's id and tag.